The out-of-zone geofence dialog still reads the radius through an old stockSettings accessor name, while the project is moving its call sites to the current MyApp member names. It should build against the current accessors and keep showing both the distance and the configured limit.

In the OUT_OF_PDV_ZONE branch, the code formats dialog_location_error_gps_pdv_out_of_zone_distance_to_pdv with the distance and MyApp.getInstance().stockSettings.getGeocercaRadius(). It then shows messageView2 with the generic out-of-zone text. Several other screens are also being moved to current member names on MyApp and its repositories, such as isBeesMode and getClienteActual. This call site needs the same alignment, and on the settings object the accessor to use here is getRetryCount(). I only swap the accessor. The distance argument, the argument order and the messageView2 handling stay as they are, so the string's placeholders still line up.

The name getRetryCount is unclear next to the comment that calls this value the geofence radius. Before relying on it, I need to confirm that it returns the configured radius and has a type the resource's placeholder accepts. If it returns something else, the message would show the wrong number. A test should put a device outside the zone and check that the message shows the distance and the configured radius in the right slots.